The visitor pass confirmation screen's binding exposes only its root view. Code that shows the confirmation cannot reach the confirmation message or the done button through the binding. I want both available as typed, non-null views so the screen can set the message text and handle the done tap.

Today FragmentVisitorConfirmationBinding is an abstract ViewDataBinding whose constructor passes the binding component, root and local field count to super and stores nothing else. Its own comment says no code reads its views. That no longer holds once the confirmation screen needs to fill in the message and react to the done button. The same need applies to several sibling bindings: the visitor pass form, proof of payment, lost and found list and dialog, and payment schedule rows. Each of those gains public final, @NonNull view fields set through its protected constructor, and this binding should follow the same pattern.

I'll add a TextView message and a Button next, import TextView and Button, and extend the constructor to take them in that order and assign them. I'll also update the class comment. The concrete implementation that calls this constructor, and the layout, probably need matching ids and arguments, so those still need a look. A test should inflate the layout and check that message and next are non-null and have the expected types.